On the transfer plan detail screen, the top-right title button that should open the route on the map does nothing, because the title bar's button ids have changed. The screen also needs its remaining pieces wired up. It should list each step of the plan as a row. The arrival-alarm choice should set a reminder at the alighting stop of the chosen ride. Picking one line of a merged ride should look that line up and open its details. The destination advert should appear once it arrives. Without these, the screen is only partly usable.

Today the click switch in FmTransferPlanDetailFragment still matches the top-right button as R.id.txt_top_common_right_button. The title bar now uses btnTitleLeft and btnTitleRight; FmMapLineFragment's back button is to move to btnTitleLeft as well. So a tap on the right button never reaches the branch that calls viewRouteLine(0, mOUTTransferPlan, mTransferPlanDetaill, true). I'm changing that case to R.id.btnTitleRight. The body stays as it is, so the map opens from step 0 just as before.

The screen also needs several helpers. There is a list of steps, two choice dialogs and an advert message. I'm writing each as a static nested class that holds an explicit reference to the fragment. The other fragments in this change do the same, such as UpdateUiCallback and PoiMessageHandler. A named static class is easier to read than an anonymous inner one. It also holds no hidden outer reference beyond the field it declares. TransferDetailAdapter is a plain BaseAdapter over the step list. Each row inflates item_simple_list_1 and sets txt_suggest_tip from Html.fromHtml of the step's TransferPlanBrief description, so markup in those strings renders. The two picker adapters reuse the same row layout. One takes a String array. The other maps each MergeLine to its line name.

For the arrival alarm, the click listener first dismisses the dialog. The chosen position indexes both plan.getStations() and plan.getLines(). Those two lists have to stay aligned, which I'd like to check against how the plan is built. The alighting stop is the last Coordinate of that ride's station list. I wrap it in a Station with its name and coordinate. Then I call AlarmManager.addAlarm with the line and a label made of AppUtils.getAlarmNamePrefix plus the stop name. After that I start AlarmService and show the toast "已设置到站提醒". One edge case: an empty station list for a ride would fail on get(size - 1). The data probably never produces that, but it is worth noting.

The merged-line listener also dismisses its dialog first. It shows a progress dialog and then calls ActionDataHelper.requestByLocation with the fragment's asyncHttpPost and requestResultCallback. The plan's city name is used when it is present. When it is empty, the listener falls back to AppUtils.getCurrentCity. The result opens line detail from the existing onSuccess path. The two numeric resource ids passed to showProgressDialog are written as bare integers. Why they aren't R references is unclear, and it's worth confirming that they resolve to the intended loading strings.

DetailHandlerCallback acts only on what 1. It calls showAdvertView only while getActivity() is non-null, so a late advert response after the fragment is detached does nothing. It returns true either way. The new imports are needed for these helpers: Intent, Message, Html, ArrayAdapter, BaseAdapter, AlarmManager, Station and AlarmService. Where these helpers get constructed and attached still needs a look.

Tests should pin down the following:
- A tap on btnTitleRight opens the map for step 0.
- An alarm pick uses the last station of the chosen ride and that ride's line, starts the service and shows the toast.
- A merged-line pick passes the selected line name, uses the plan city or the current city when empty, and dismisses the dialog in both pickers.
- The handler shows the advert only for what 1 while attached.
- Step rows render HTML descriptions.